Our composable functions and their callers type the composer parameter as `SF0`. That name is unclear and tells a reader nothing about what the object is. The affected code includes the subscription advantages list and its items, the mock advantage builder, the cart list screen, the card input host and the delivery condition mapper. Every composer parameter, local, cast and "nothing remembered yet" check should use the Compose runtime's `Composer` type instead. Signatures should then read like ordinary Compose code and line up across packages. Behaviour must stay exactly the same: same group keys, change flags, remembered lambdas and recompose path.

Today `SubscriptionAdvantageComposable`, `SubscriptionAdvantagesComposable` and `createSubscriptionAdvantagesMock` all take their composer as `SF0`. So do both `recompose*` helpers. Inside, the code opens a group with `parentComposer.q(...)` and stores the result in an `SF0` local. It gets node updaters from `NP5.a(composer)`, also typed `SF0`. It checks remembered slots against `SF0.a_4.a()`. The recompose scope lambdas cast `nextComposer` to `SF0` before re-entering with `JB4.a(changed | 1)`. The same pattern repeats elsewhere: `CartListContent.renderContent`, the root lambda in `CartListActivity`, `ContentHost.invoke`, the lambda in `CardInputActivity` and `DeliveryConditionsMapper.toUiModel`. The files in the `ua.midanor` packages import `unnamed.SF0` explicitly.

The problem is readability and consistency rather than a runtime fault. `SF0` hides what the parameter is. Anyone reading a signature has to trace the type to learn that it is the composer. I want these signatures to say `Composer` from `androidx.compose.runtime`. Then the remember and group calls read as what they are, and the parameter type is the same one that other Compose code uses.

I'll change only the type references and leave every member call alone. That covers parameters, locals, the casts inside the scope lambdas, and the static sentinel access, which becomes `Composer.a_4.a()`. The calls `q`, `T`, `H`, `f`, `J`, `l`, `t`, `B` and `y` stay as they are. I could add a wrapper or keep `SF0` as a bridge type, but that would leave two names for one thing and add an indirection on a hot path. A plain retype keeps the bytecode shape and makes the semantics obvious. I still need to check that `Composer` exposes these members and the `a_4` holder under the same names. If it does not, the retype will not compile.

A few places need care. `NP5.a(composer)` has to return something assignable to `Composer`, so its declaration probably needs the same retype; I'll check it. The scope lambdas cast an untyped `nextComposer`, and the cast type must match what the scope actually passes in. Otherwise recomposition fails with a `ClassCastException`, and that only shows up at runtime. The remembered-slot check compares by identity against `a_4.a()`. It must keep referring to the same empty marker, or every recomposition would rebuild the lambdas. That would also make the "reused lambda keeps the advantage and handler it captured" behaviour go away. The group keys, such as 1661508644, and their matching `fG0.Q` calls do not change.

Beyond this file, each caller and declaration needs the `androidx.compose.runtime.Composer` import. Files outside the `unnamed` package also need their `unnamed.SF0` import dropped. The explanatory comment in `ContentHost` names `SF0.a_4.a()` and should name `Composer.a_4.a()` instead. Callers of the retyped functions that I haven't touched yet probably need the same retype. I'll search for any remaining `SF0` references so I don't end up with mixed types.

For tests, the main check is that everything compiles with no `SF0` left in the touched files. After that, I'd pin down behaviour. A composition of `SubscriptionAdvantagesComposable` should render one row per advantage. A forced recomposition should go through `recomposeSubscriptionAdvantage` without a cast failure. The unavailable-description click lambda should be the same instance across recompositions when its inputs are unchanged. The card input and cart list callbacks should likewise be remembered rather than rebuilt.